Several internal and public methods carry a stray "2" suffix that means nothing: the preferences store's string getter, the device-info language getter, and the SDK's public start method. Integrators have to call `start2`, which looks like a leftover variant and raises the question of whether some other `start` is the right one. The names should be the plain ones (`start`, `getString`, `getLanguage`), with every caller and doc comment updated to match. Behaviour must stay exactly the same, including the empty-string default for missing preference keys.

Across the SDK, reads from the preferences store go through `PreferencesStore.getString2`. It returns the stored value or "" when the key is missing, and callers rely on that by comparing against "true", "sent" or "". The language lookup is `SystemHelper.getLanguage2`, and the public entry point is `MelvarelSdk.start2(Configuration2, Application)`. No method in the shown code is the unsuffixed counterpart that the "2" would set these apart from. The suffix only adds confusion, and for `start2` it also leaks into the API integrators see.

The fix is a straight rename to `getString`, `getLanguage` and `start`, keeping the bodies as they are. I could leave the old names as deprecated forwarders. For the package-private `getString2` and `getLanguage2` that buys nothing, since every caller is inside the SDK. For `start2`, an existing integrator would break, and I still need to decide whether a forwarding `start2` is worth keeping for a release. Inside this class, though, nothing calls `start2`, so no forwarder is needed here. Renaming `Configuration2` is a separate matter, and I'll leave it alone.

In this dispatcher the renamed getter is used in several places. It builds the extra path segment "/" plus `SMUniqueID` for every call except registration. It fills the legacy setInfo fields `OptOut`, `IAMOptOut`, `LocationPermission` and `ExternalId`, plus `InAppOptOut`. It sets `DeviceID` on every event and feeds `fillCommonFields`, which builds the source and sdkdevice from `SMUniqueID`. In the attribute switch it drives `push_optin`, `iam_enabled` and `geo_enabled`. The `language` case calls the renamed language getter. Each of these becomes a one-word edit, and the boolean logic around them stays as it is: `OptOut` still needs both the stored "true" and OS permission, and `geo_enabled` still needs plot enabled and the stored permission.

Elsewhere, the same rename has to reach several other places. In `MelvarelSdk` that means the startup reads of `RegistrationID`, `SMFirstSetInfoStatus`, `InAppMessageEnabled` and `InAppMessageRefreshType`, the legacy-API `language` entry, and the doc comments that mention `start2`. It also covers `CacheManager.isClearDue`, `BaseFeature`'s last-fetch read, both reads in `PushTokenManager.onTokenReceived`, and the Plot block in `ActivityTracker` along with its comment about "" for keys that were never set. Other files probably reference these names too, so I'll let the compiler find every leftover `getString2`, `getLanguage2` and `start2`. I'll also search comments, README samples and any sample app that calls `start2`, because the compiler won't catch those.

One edge case is worth checking. `PreferencesStore` might now clash with a `getString` inherited from something, or `SystemHelper` might already have a `getLanguage` overload with the same signature. The method directly above `getLanguage2` returns the first locale from `getLocales()`, and I need to confirm it is named differently so the rename doesn't collide. Subclasses or test doubles that override `getString2` must also be renamed. Otherwise they silently stop overriding and tests fall back to real preferences.

Tests should pin down that behaviour is unchanged. `getString` returns "" for an absent key. The setInfo payload still produces `OptOut` "0" only when the stored flag is "true" and notifications are allowed. `DeviceID` and the URL suffix carry the stored unique id, and the register path gets no suffix. The `language` attribute matches the locale-based value. Calling `start` on a valid configuration reaches the same ready state that `start2` did before.